The default ops fallback in SoundInfoViewModel still reads from AppHelper in app.util2, but the default ops configuration now lives in AppConfig in net.ixrino. The view model should take its fallback from that source, so it stays in step with the rest of the app.

Right now the extension on the nullable subject returns null when the receiver is null. When the ops it receives are null or empty, it falls back to AppHelper.defaultOps. If that fallback is also empty, it returns the receiver unchanged. The subject is modified in place, not copied, and the comment beside it says so. The only thing I need to change is where the defaults come from: the app.util2.AppHelper import becomes net.ixrino.AppConfig, and the read becomes AppConfig.defaultOps. The takeIf/isNotEmpty guard and the early return stay exactly as they are, and I update the comment so it names the new holder.

I'm not adding a shim on AppHelper, because a plain swap keeps this call site simple. I still need to check that AppConfig.defaultOps has the same type and the same empty-collection default as the old property. Other callers of AppHelper.defaultOps probably need the same switch. A test should confirm three things: a null receiver returns null, empty ops combined with empty AppConfig defaults return the receiver unchanged, and non-empty ops are never overridden.